The checkout flow and the classes around it (payment click handling, plan checks, price lookup) share state through mutable holder types with unclear names like l4.k_2, l4.p_2 and l4.n_2, whose fields are single letters such as c and d. Reading code like "cancelState.c" or "payHolder.d" tells nobody what kind of value is held. These holders should be the standard Kotlin boolean, int and object reference holders, accessed through their named element field, so the shared cancel, pay and count state is easy to follow. The checkout behaviour itself must not change.

Today CheckoutTask keeps two pairs of shared holders. cancelState and cancelStateRef are typed l4.k_2 and act as a boolean flag read through the field c. payHolder and payStateRef are typed l4.p_2 and carry an object through the field d. In the result branch the task returns early when cancelState.c is set. On an error it casts payHolder.d to LinearLayout and re-enables it with setEnabledWithAlpha. Both constructors take these holder types, so any caller building a CheckoutTask has to create them too. Nothing is broken in behaviour. The problem is that the types and field names say nothing, and they sit beside Kotlin-facing code.

The holders are the same instances passed between several classes. PaymentClickListener, PlanCheckAction and PriceLookupTask create them or hand them on, and PlanCheckAction also uses an int holder as a pending-check counter. So I can't convert CheckoutTask alone. Every constructor signature, field and access in that chain has to move to Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef at once, or the calls between them stop compiling. I could keep the l4 types and add readable accessors, but then there would still be two holder families for one concept. The Kotlin Ref classes are already the shape this code wants, so I replace the types outright and import kotlin.jvm.internal.Ref in each file.

I need to check that defaults match. Ref.BooleanRef starts false and Ref.ObjectRef starts null. PriceLookupTask currently builds its holders with new l4.p_2(0), and I'm not sure what that argument means, so I should make sure it doesn't seed a value a new ObjectRef wouldn't. The IntRef decrement in PlanCheckAction stays non-atomic, as before. The javadoc in CheckoutTask still speaks of the holder's "d" field and probably needs rewording to say element. Other files that construct these tasks still need a look so none keep passing the old types.

Tests should show that behaviour is unchanged. A set cancel flag makes the result branch return without touching the UI. A failure result re-enables the layout held in the pay holder. A pending count of 2 builds the plan UI only on the second report.